BitmapChecker's two canDecode methods carry leftover mutable flags and the parameter name paramString, which makes simple checks harder to read. Tidy them alongside the ImageCompressor renames, so the code reads plainly without changing what either method returns or prints.

Right now canDecode(InputStream) sets a flag to false, returns it early for a null stream, decodes only the bounds, and flips the flag to true when both outHeight and outWidth are greater than zero. canDecode(String) holds a local b, assigns it inside the try, and returns it after catching FileNotFoundException. Both flags only add indirection. I can return the literal false for null, return the height-and-width comparison directly, and in the String overload return from inside the try with false after the catch. Renaming paramString to filePath matches the naming in ImageCompressor, where mBitmap, mOptions, be and mScale also become plain names.

This is a behaviour-preserving cleanup. The Javadoc still holds: a missing file prints the stack trace and yields false. A test should pin null input giving false, a valid image giving true, a zero-dimension or undecodable stream giving false, and a nonexistent path giving false without throwing.